The branches screen reads the shared app settings (action bar colour, icon colour, store logo) through direct property access. The other screens are moving to the function-style accessors on the settings holder, so this screen should do the same. It also needs a shared default code of 0 on the activity that other code can refer to. Nothing should look different to users.

BranchesActivity currently reads AppSettingsHolder.instance to colour the toolbar background and title, and AppSettingsHolder.singletonAppData.appBar?.logo to load the logo into ivLogo. The holder is gaining getInstance() and getSingletonAppData(), which simply return those same values. They carry JvmName annotations (instanceOf, singletonAppDataOf), probably so they don't collide with the property getters on the JVM. The other screens are being switched over, so I'll replace the three property reads here with the function calls. That keeps one access style across the codebase. I'd rather not leave a mix, and I'm not removing the properties, since other callers may still rely on them.

I'll also add a companion object with a constant DEFAULT_CODE of 0, so callers have a named value instead of a bare literal. Where it gets used still needs a look. The behaviour should be identical because the accessors return the same object. A check should confirm that the toolbar background and title colours still match actionBarColor and iconColor, and that the logo still loads, including when appBar is null.